On the home screens, once the user moves down into the rows of posters, the side menu goes away and there is no natural way to bring it back by moving around the rows. Each row should start with an empty entry. Focusing that entry shows the menu again, and focusing any real card hides it. On the screen with the menu, Back should first bring the menu back, and only a later Back should ask whether to leave. The test suites for all three home screens need to match this layout.

The fragments already react to focus by video number. In HomeFragment and Home3Fragment, when a focused item has videoId 0 they call ocultarMenu(false) or updateMenuVisibility(false). Any other item takes the other branch. The comments next to that check say a number-0 card hides the menu, which is the wrong way round. So the fragments are already wired for a card that brings the menu back, but the rows never seem to contain one. In the current tests the first real title of each row sits at index 0, so once the user is inside a row, nothing they can focus shows the menu.

My plan is to put one empty card with videoId 0 at the start of every row, in the code that builds the rows. That reuses the existing focus branch and does not add a separate key handler. I am also correcting the two comments so they describe what the branch does. A dedicated key to toggle the menu is the other obvious option. I prefer the empty card because the fragments already handle it, and on a TV remote moving left to the start of a row feels natural.

In HomeActivityTest every card index shifts by one. "Accion" item 0 becomes item 1, the Drama series moves from 1 to 2, and the search result in "Series" moves to 1. The Drama row size after boton2H goes from 2 to 3. Home3ActivityTest shifts the same way, so card(home, 0, 1) and select(home, 2, 2). In the Home2 search check, the count of cards for "faro" becomes 2. In the Home3 PIN test, the rows adapter must be swapped out before the rows are read again, otherwise the old rows could be read with the new offsets.

There is one edge case in the poster test. At start the empty card has focus, and its poster value is "nada", so imageViewH may already hold a placeholder bitmap before the chosen card's poster arrives. Waiting only on the colour at (600, 350) risks a match against the wrong image. Reading that pixel on a smaller bitmap could even fail. So the wait has to require width 1200 before it checks the pixel, and the width check moves from a separate assertion into that wait condition.

In the Home2 back test, the menu is now hidden once a real card is selected. The test should pin down that the first Back brings the menu back and does not open the exit dialog, and that a later Back opens a fresh dialog, not the one dismissed earlier. The path through the channel screen (boton7J, menuState 3) should still return to menuState 1 with the menu visible before asking to leave.

For the timeout test in HomeActivityTest, I want to stop driving the real DialogoActivity through a 31-second idle. I will hand HomeActivity the result the comment describes, RESULT_OK with a "result" of 2, and assert that it finishes. That keeps the test about HomeActivity's handling of the answer and avoids depending on the dialog's own timer. It needs the Activity import. Whether the Robolectric, Looper and Duration imports are still used elsewhere in that file needs a look.